On the search screen, switching from one tab to another while the first tab's search is still loading leaves the newly chosen tab showing the other tab's results. The second tab's request is silently dropped. Whichever tab the user picks last should end up showing its own results.

In SearchScreen, searchNews shows the loading indicator and then starts a request only when `searching` is false. A call made while a request is running is dropped, on the assumption that the running request's callback will hide the indicator. That assumption fails when the dropped call was a tab change. The callback still applies results for the old `filter`, even though `typeFilter` now names the new tab. My fix goes in the UI-thread callback. If `filter` no longer equals `typeFilter`, it clears `searching`, reruns searchNews with the current search text, page 0, `pageSize` and `typeFilter`, and returns without applying the stale results. Cancelling the running request or queueing calls would mean more machinery. Rechecking in the callback also handles several quick tab switches, because only the last `typeFilter` matters. I also need to update the comment above the `searching` guard.

The test sets `pageSize` to 1 and the search text to "lagos". It holds `server.data` so the server cannot answer yet, then clicks the music tab and the news tab. After waiting for an adapter and for `searching` to be false, it asserts that the ids are [111], the news result.